When a corporate reader is signed in, the app currently treats them as owning every issue and every paid article, with no regard to what their organisation has actually licensed. The server never learns who the reader is. The application data call and the content fetch go out exactly as they do for an anonymous user. We want the server to decide what a signed-in corporate reader may see. Their token should travel with those data calls, and no token should be sent once they sign out.

Right now the application data request sends the usual parameters, including the tracking consent flag. The content fetch sends only the content ids. Neither carries anything about the corporate account. Access for corporate readers is instead decided locally: SecureDataHandler short-circuits ownership checks to true whenever the corporate account is not nil. That grants everything on the device and bypasses the server's view of the licence. Because that shortcut is going away, the server has to answer for the reader. That only works if the reader's token reaches it.

I'll add a small helper in WorkerFragment. It reads the signed-in account from SecureDataHandler's corporate data. If the account isn't nil and its token is non-empty, it puts the token under GenericConst.KIOSK_USER_TOKEN. I'll route both the application data parameters and the fetch-content parameters through it. I'm doing this at the call sites rather than inside WebserviceProxy because only these data calls should carry the token. I'd rather not attach it to unrelated requests. The cached-data lookup in loadCachedApplicationData also goes through the builder with the same URL. I'll give it the same parameters there too, since the cache is probably keyed by URL plus parameters. If it is, a signed-in reader won't be shown another reader's answer, or an anonymous one, and the other way round. That assumption about the cache key still needs a look in WebserviceProxy. An empty token gets no parameter at all rather than an empty value.

The test should sign in through the corporate flow and then trigger a reset. It should check that the last fetchApplicationData call carries kioskUserToken equal to the account's token. It should also check that a paid issue and article are no longer owned just because the reader is signed in. After logout, the next call must not contain the key.